The view binding classes reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Java source does not resolve those imports, so the bindings won't compile against the generated R class. Every binding should refer to its module's R resources in the normal, compilable way so the project builds.

In DialogGroupFilterBinding, the code imports com.ralsadex.bmdeviceui.R$id and R$layout. It then uses R$layout.dialog_group_filter in inflate and R$id.v_backgroup in bind. R$id is the binary name of a nested class. Java source cannot import it or refer to it that way; it needs the outer R with dotted access. I will replace both imports with a single import of com.ralsadex.bmdeviceui.R and rewrite the uses as R.layout and R.id. The same fix is needed in every other binding, each against its own module's R package (dranelix, bmdeviceui, appmain, bminvoice, mibemex, calendar, bmproject2). Mixing them up would point at the wrong resource class.

Nothing else in the binding logic changes. The ConstraintLayout cast, the null check on vBackgroup and the inflate/attach flow stay as they are. Most files only use layout, so they need just the one import. Those that also look up ids need R.id too. The real check is that the modules compile. A light test could inflate each binding and confirm bind() finds its required view and throws on a missing one, as it already does.